Saving personal assignments has two problems. Any text containing an apostrophe is stored with the apostrophe doubled, so names and notes come back altered. And if anything fails partway through the save, the database transaction is left open and the compiled statement is never released, which can block or break later database work. Apostrophes should round-trip unchanged, and a failed save should leave the database usable.

The save method opens a transaction with beginTransaction and compiles a SQLiteStatement. For each PersonalAssignment it reads every field by reflection, turns null into an empty string, and escapes single quotes by doubling them. It then binds the values as text and clears the bindings before the next row. Because the values are bound as parameters and never spliced into the SQL text, the quote escaping is not needed, and the doubled quotes are stored literally. I'll drop the replace call and keep the null-to-empty conversion. A test should save an assignment whose text contains an apostrophe and read back exactly the same string.

The other problem is cleanup. setTransactionSuccessful and endTransaction run only if every row succeeds. If reflection or execution throws, control jumps to the outer catch, which logs the error, and the transaction stays open while the statement stays unclosed. I'll wrap the row loop in a try/finally that closes the statement, and the whole transactional body in a try/finally that always calls endTransaction. If a row fails, endTransaction then runs without the success mark, so the partial insert rolls back. The outer catch still handles the error, so loadOk stays false. A test should force a failure mid-batch and confirm that no rows persist and that a later transaction can begin.